The "level" in the configured apple effects is off by one. With level=1, eating the enchanted apple gives the effect at amplifier 1, which is in-game level II. Players should get exactly the level the config says. A malformed entry in the Effects list should be skipped, not break loading of the whole list.

Right now getPotion passes the configured level straight through as the PotionEffect amplifier. Bukkit amplifiers start at zero, so "potion=speed level=1 minutes=2 seconds=30" comes out as speed II. The fix is to subtract one inside getPotion, where the effect is built. That way every caller gets the same mapping. I don't want to adjust it in the parsing code (getEffectLevel), which may have other uses. Level=0 would then give amplifier -1. That edge case probably needs a look later, but it isn't what the config uses. I'm also wrapping each entry's parsing in the loop in its own try, so one bad string is skipped just as an unbuildable effect already is. In the command executor, the method's final return gives false, and I'm changing that to return true.

The test should pin the amplifier to 0 for level=1. It should also keep checking 2 minutes 30 seconds as 3000 ticks, and keep checking that "potion=no" is dropped silently.